The login tests repeat the same steps to open the sign-in dialog, type a name and press the positive button. This duplication makes the tests noisy and harder to maintain. Each test should express the sign-in in one readable step, with behaviour unchanged.

Both facebookLoginRegistersAndGreetsTheUser and offlineLoginShowsTheAlertAndSavesNothing call signIn(login) to get the AlertDialog. They then cast the ShadowAlertDialog's view to EditText, set the name, and click BUTTON_POSITIVE. I'll fold those three steps into one helper, signInAs(login, name), that lives in this test class. It stays a thin wrapper over signIn. The alternative of making signIn type the name itself would change what that method means for any other caller, so a separate helper is the simpler choice.

The offline test needs care. Today it types "Marko" before StandInServer.stop() and only clicks afterwards. With the helper, the server is stopped before the dialog is even opened. That only holds if opening the dialog and typing never contact the server, which I still need to confirm. The test should still show the login failing through assertLoginFailed. I also need to check whether the AlertDialog, EditText and ShadowAlertDialog imports are still used elsewhere in the file.